Several screens, including the lawyer-evaluation dialog, still handle network requests with hand-written anonymous callbacks. Each one repeats the same error handling (show the error message as a toast) and an empty completion hook. This boilerplate hides the real success logic and drifts from screens that already use the project's shared request helper, so loading and error behaviour is inconsistent. The evaluation dialog should load its label list and submit evaluations through that shared helper, like the other screens, without changing what happens when a request succeeds: tags still appear and the dialog still dismisses and notifies its host.

Today EvaluateLawyerDialog makes two calls. getEvaluateLabel builds an anonymous APIRequestCallback<EvaluateLabelJson, Tuple2<Integer, String>>. Its onSuccess returns early when getContext() is null, and otherwise adds a CheckBox for each label to al_evaluate_lawyer_tags, with the label name as text and the id as tag. The mEvaluateCallback field is a second anonymous callback. On success it finds an OnEvaluateLawyerSuccessListener, taken from the parent fragment if that implements the interface and otherwise cast from the activity, then dismisses and notifies the listener. Both callbacks have the same onError, ToastUtils.showShort(errorMsg._2), and an empty onComplete.

That repeated error and complete handling is exactly what LoadingRequestCallback in com.solvalin.lawyer.common.help is for. AdoptReplyFragment already imports it, and I'm moving the other one-off callbacks in LawyerDetailActivity, ChooseFieldDialog, UMyFragment and AdoptReplyFragment over to it at the same time. It takes a success lambda and probably handles the loading indicator and the error toast itself, so each call site is left with only its success body. I could add a small abstract adapter class instead. But one helper already exists, and a second would split the codebase again.

In this dialog, both calls become new LoadingRequestCallback<>(json -> ...). I'm keeping the getContext() null guard inside the label lambda, because the dialog can be detached before the response arrives. mEvaluateCallback keeps its declared type, APIRequestCallback<BaseJson, Tuple2<Integer, String>>. That means the diamond has to infer BaseJson from the target type, which only works if LoadingRequestCallback is an APIRequestCallback with the same error type; I should confirm that against the class. Because the field type stays, the imports for APIRequestCallback and Tuple2 are still needed here. I only add the LoadingRequestCallback import, and I should check whether ToastUtils is still used anywhere else in the file before I touch that import. The lambda calls getParentFragment() and getActivity() when the response arrives, not when the field is initialised, so lookup timing is unchanged.

A test should cover three things. First, a successful label response with a live context adds one CheckBox per label with the right text and tag, and a null context adds nothing. Second, a successful evaluation dismisses the dialog and calls onEvaluateLawyerSuccess on the parent fragment if it implements the listener, otherwise on the activity. Third, an error response still shows its message to the user, now through the shared helper rather than the dialog's own code.